Vaults cannot be managed from the web client over the WebSocket RPC channel, the way datatype validation already can. Clients need a way to add values to a vault through that channel. Calls must respect the caller's permissions, so a user without update rights on a vault gets a clear error naming that vault.

The WebSocket endpoint only dispatches to helpers registered in WebApiInitializer, such as DatatypeValidationAPI. No vault helper is registered, so a "VaultAPI:addValue" call has nothing to route to. I'll add a vault API class and register it next to the others rather than going through some separate path. That keeps dispatch and session handling uniform. The important part is that addValue authorizes against the caller's session token, not a system token, and refuses with a message like "No permission to update VAULT wvns.wv". The parameters are the fully qualified vault name ("wvns.VAULT.wv"), a value type ("STRING"), a key and a value.

In WebServerTest I'll extend the existing session test before logout. I'll create a namespace and vault with the admin token from WASecurityManager, using CreateNamespaceStatement and VaultHelper.createVault with the default vault type. Then I'll send addValue over the socket, where the session probably belongs to a user without update rights on it. The test pins that the error message contains the permission text naming "wvns.wv". This proves the method is reachable and that the permission check runs.